The conference's screen-share signal service has been reworked: it renamed its listener registration and its sharing callbacks. The collaborative manager still registers, unregisters and handles the self-started sharing stop under the old names. Bring it in line so that a sharing stop the user started themselves still ends collaborative sharing.

The collaborative manager registers itself with session.getSignalService() when it attaches. On teardown it first checks that the service is not null and then removes itself. It overrides onSharingStopped(boolean isSelfStart) and calls endSharing() when the stop was self-started. The service, now ScreenSharingService judging by the share bar, has replaced the old member-listener registration with addShareListener/removeShareListener. Its event callback is now onSharingEvent. So the manager has to change in the same three places, or it stops compiling and stops hearing about the stop.

I keep the behaviour the same: the null guards stay, and only the isSelfStart branch calls endSharing(). I rename rather than adapt, because the class already implements the service's listener interface directly. The implements clause probably has to name the new interface, which I still need to check. onSharingEvent is a broader name than "stopped". I should check whether it now fires on starts as well. If it does, calling endSharing() on every self-started event would be wrong, and I would need a further check. A test should confirm that add and remove are balanced and that a self-started stop ends sharing.